Lint and the compiler flag redundant code across the Android ad extension. Examples include casts on findViewById results that the generic return type already covers, a literal tab inside a string, and throwaway locals. The aim is to clear these warnings without changing behaviour, so real problems are not lost in the noise.

In the Facebook native ad path of AdManager, registerViewForInteraction receives the icon via an explicit (ImageView) cast on adView.findViewById. Since findViewById became generic, the target type is inferred from the parameter, so the cast is redundant and the IDE warns about it. Dropping it leaves the call's meaning unchanged, provided registerViewForInteraction has a single overload accepting that second argument. If other overloads exist, inference could pick a different one. I still need to check the SDK signatures before relying on inference.

The same cleanup belongs elsewhere. In BannerTest and NativeAdTest, the ViewGroup and TextView casts go. IMobileBanner gets an explicit "\t" escape in place of an invisible tab character. The temporaries in AmazonAdMobBanner and BannerBase get inlined, and a cast that has no effect is removed from the dp rounding. No new test is needed, but the existing native ad and banner tests should still pass. They check that the title is bound and the view sits at the expected rect.